The smart locker's ad manager is started during main-process initialization, next to locale names and voice input setup. Its ads need to follow plugin config updates, so it should start along with the app's other components, early enough that the config loading after it reaches it.

Right now AppInitializer does three things in the main process: it sets up subtype locale names, adds the extra subtype names, and refreshes voice availability. It also calls SmartLockerAdManager.getInstance() simply to create the singleton. That last step isn't really "start work that needs no service". The ad manager reacts to config updates, so when it gets created relative to the plugin config load matters. Where AppInitializer runs in that ordering still needs a look.

I'm moving the getInstance() call into ComponentManager's one-time initialization. It goes after the initialized guard and ahead of the emoji and TalkBack scheduling. I'll update both class comments so they say accurately what each class starts. I'll also drop the now-unused import from AppInitializer. The guard means the singleton is still only touched once even if init runs again. A test should check that the ad manager exists before the config-loaded event is posted, and that AppInitializer no longer needs it.